The game UI helper still binds its views through an unclear single-letter ButterKnife call. It also starts and cancels the AI-turn indicator through turn-animator fields and a view-based factory on the players bar that no longer match it. The helper should bind with the standard ButterKnife API and drive the chip spin animation so that the project compiles and the AI "thinking" indicator works again.

Today the constructor of AbsGameUIHelper calls ButterKnife.a(view, this). The AI-turn handler reaches into AbsPlayersView for player1TurnAnimator and player2TurnAnimator, and builds them with createTurnAnimator(player1View or player2View). The players bar now binds with ButterKnife.bind and exposes player1Drawable and player2Drawable as ChipDrawable. The AI indicator is probably meant to be the chip's spinning progress ring, which a spin listener shows on start and hides on end. So I replace the binding with ButterKnife.bind(this, view), following the target-first order used elsewhere. I switch the handler to player1Animator/player2Animator created by createSpinAnimator on the matching drawable.

The branching stays as it is. When aiTurn is true, a fresh animator is created and started for player 1 or player 2. When it is false, the stored animator is cancelled if it is not null, so an AI turn that never began does not crash. I still need to check that AbsPlayersView declares those animator fields and createSpinAnimator with public access. A test should cover an AI turn for each player: the ring should show while it runs, hide after cancel, and a cancel with no prior start should be harmless.